In the homework check screen, the score view treats every assignment as having an answer-sheet score. The sheet total and student score both default to 0, so the sheet branch runs even when no sheet exists. The score is then filled from sheet values that were never set. Also, the score checkbox state is applied before updateScoreView, which overwrites mActivity.scoreLabel, so the displayed state can be stale. The sheet path should apply only when a real sheet total exists, and the checkbox should reflect the final label.

Right now the initial fill in this view and calculateScoreFromAccuracy in the other file both test `mAnswerSheetTotalScore >= 0 && mAnswerSheetStudentScore >= 0`. Both fields default to 0, so the check is almost always true. The existing comments even say the branch is taken unless a setter stored a negative value. With no sheet, a blank score with zero right and zero wrong shows the sheet student score of 0 instead of going through the normal path. I could use a sentinel such as -1 to mean "unset", but I'd need to check every setter and caller. Requiring a total above 0 is simpler, and a zero total is meaningless anyway. The student score can still be 0, so `>= 0` stays on that side.

The order also matters. scoreState runs before updateScoreView, and updateScoreView overwrites scoreLabel. I'll swap them here and in the other method, and update the comments. Tests should cover: no sheet with right/wrong counts giving the plain accuracy score (3 right, 1 wrong of 100 gives 75); sheet 40/30 giving 75; and the checkbox matching scoreLabel after a refresh.